The A2DP device-list fetch and the profile-proxy cleanup in CompGoerApi call SPPClientManager methods under names that no longer match what the manager offers. Callers across the app use inconsistent entry points for the same operations. CompGoerApi should use the same names as the other callers, so it builds and behaves consistently.

CompGoerApi currently starts its A2DP scan by calling addDeviceListCallback(a2dpListCallback). Both of its device-list callbacks end by calling closeProfiles(), and the comment says profiles are closed on every path past the connecting check. Other callers reach the same operations through scanDevices, registerCallback, startScan and startDiscovery. These are being unified on SPPClientManager.getDeviceList(callback), and the cleanup is being unified on closeProfileProxies(). CompGoerApi has to follow, or it will call methods that probably no longer exist.

I am only renaming call sites here. The callback logic stays the same: the deviceStates updates, the delayed handler post and the connecting check are untouched. The cleanup still runs at the same point in each callback, so the rule about always closing profiles still holds. I should check that getDeviceList delivers results to the callback the same way addDeviceListCallback did, since the callbacks assume one delivery followed by cleanup. A test should check that the A2DP scan still reports connected devices and that the profile proxies are closed after each callback runs.